The search-group-user row binder calls view-holder helpers through one-letter methods (l, a, c, p) and reports errors through ExCatch.handle. The names say nothing about what each call does, and they no longer match the descriptive holder API (setText, getView, setBackgroundRes, setVisible) that the other list adapters are moving to. Please move this adapter onto those readable holder calls and the uploading exception reporter. Rows must look and behave exactly as before: name, tags, sex icon, face image, and the group-class badge, including hiding the badge for recycled rows.

Today convert sets the user name, fetches the two tag ImageViews and passes the temple tag first, sets the sex icon as a background, and loads the face into img_user_photo. It then sets the type badge from GroupClassId: 100 gets the group-user string and the gongxiu drawable, 200 gets the admin string and the jushi drawable, and anything else hides the badge. All of this runs through single-letter holder methods. What each letter means is unclear from this file alone. I read them from how they are used: l takes text, a returns a view, c takes a drawable for the background, p takes a boolean for visibility. The sibling adapters (MasterAdapter, FocusFansFriendsAdapter, InvitationAdapter) are moving to the named equivalents in the same way, so this binder should follow.

I am keeping this a strict one-for-one rename and not restructuring anything. For example, I could hoist the repeated setVisible(true) out of the two branches. But the else branch that hides the badge is what stops a recycled row from keeping a stale badge, so I am leaving the branch shape untouched. The argument order for UserTypeUtil.setUserTypeTag stays temple-first. The catch block switches from ExCatch.handle to ExCatch.catchUpLoad, matching what the rest of the migration probably uses. I still need to check that catchUpLoad exists and accepts an Exception.

Before building, I need to confirm that the holder class exposes setText, getView, setBackgroundRes and setVisible with the same meaning as the old letters. In particular, setVisible must toggle real visibility and not just alpha or GONE-vs-INVISIBLE in some surprising way. Any remaining callers of the old letter names elsewhere in the project still need a look. A test should bind rows with GroupClassId 100, 200 and some other value in sequence on the same holder, then check the badge text, background and visibility. The last row must end up hidden.